When the game resumes music after an in-game message closes, it steps back one entry in the current track sequence and replays it. If the sequence is still at its first entry, stepping back goes below zero, which is an invalid position. Resuming should never leave the sequence position negative. Separately, the music player should check the sound-effect flag before it looks up the music file table.

In the message-dismiss path of GameView, after saveData((byte) 0), the code always decrements trackIndex and calls playTrack(currentTrack, trackIndex) so that the interrupted sequence entry plays again. Nothing checks whether trackIndex is already 0. In that case it becomes -1 and is passed to playTrack, which probably indexes the sequence with it and fails, or at least leaves the position broken. I'm guarding the step-back and replay with trackIndex != 0, so from the first entry nothing is replayed. I'm choosing that over clamping to 0 and replaying, because I'd rather not decide what an interrupted first entry should sound like here. The sibling RacingCanvas has the same pattern with musicColumn and playTrackSound, so it gets the same guard.

In playMusic I'm reordering the early returns so the sfx == 1 check runs before the musicFiles[track] lookup. Both paths still return early, but the cheap flag check now comes first. A test should dismiss a message with the index at 0 and confirm it stays at 0 with no replay. It should also confirm that a nonzero index still steps back by one and replays.